The YouTube screens, such as the playlist view, refer to the support library through short, unclear names: the fragment base class `l`, lifecycle overrides called `a` and `p`, and helpers like `h()`, `g()`, `d(true)` and `f().a(...)`. These names do not match the library's public API, so the screens do not build against the published support library. They are also close to unreadable. The fragments, and the activity they rely on, should be written against the standard, documented Fragment, ActionBar and FragmentTransaction API. The app should behave exactly as it does today, and the code should be maintainable again.

PlaylistFragment extends a class imported as `android.support.v4.b.l`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, its setup runs in `a(Bundle)`, its menu is built in `a(Menu, MenuInflater)`, and its resume hook is `p()`. Inside these it calls `d(true)`, `e(true)`, `h()` and `g()`. It reaches the action bar through `HomeActivity.activity.f()` and calls `.a(...)` on it with a string, and again with a drawable resource. None of these names can be checked against the public support library, and the `@Override` annotations only hold if the base class really has methods with those names.

From the way each one is used, I can map it to its public counterpart. `d(true)` is setRetainInstance, and `e(true)`, which turns on the options menu, is setHasOptionsMenu. `h()`, which supplies a Context and the host activity, is getActivity. `g()`, which yields the argument Bundle, is getArguments. `p()` calling super is onResume. On the action bar, `a(String)` is setTitle and `a(int drawable)` is setHomeAsUpIndicator. I'll rename to exactly these and keep the call order, so the behaviour is unchanged. One example is setRetainInstance, which is called in both onCreate and onCreateView: I'll leave both calls where they are rather than tidy them in the same step.

I considered keeping the short names and pinning whatever library build happens to provide them. That would leave the code tied to names nobody can look up, and it would break on any library update. Adding aliases or wrapper methods inside the app would only hide the problem. The direct rename to the documented API is the only option that makes the overrides real overrides.

This cannot be done to one file alone. HomeActivity declares `activity` as `android.support.v7.app.e`, and `fragmentManager` and `drawerToggle` use short types as well. Unless it moves to AppCompatActivity, getSupportActionBar() won't resolve from the fragments. Its showFragment and replaceFragment take the old `l` type, so they must accept Fragment, and the transaction calls become beginTransaction, replace, setCustomAnimations, addToBackStack and commit. ChannelPlaylistFragment has the same structure and needs the same renames. ChannelGridFragment also calls setArguments, setDisplayHomeAsUpEnabled and drawerToggle.syncState. Any other file that imports `android.support.v4.b.*` still needs a look.

There are a few edge cases to keep in mind. When no arguments are set, playlistTitle is still null when the title is applied, so setTitle receives null, exactly as the old call did. getSupportActionBar() can return null if no toolbar was installed as the action bar. The old `f()` call had the same exposure, but it is worth confirming that HomeActivity sets the toolbar before any fragment is shown. showProgress now receives getActivity(), the same object `h()` returned. The offline path that shows cached videos is untouched.

A test should confirm that the lifecycle methods actually run. After attaching PlaylistFragment with a Bundle holding an id and a title, the list view is inflated and the action bar title equals the given title. After onResume, the up indicator is the back drawable. The menu inflates menu_title_options, with action_remove hidden as the existing comment says. A second case, with no arguments, should confirm the fragment still builds its view without crashing.